CategoryController's bulk insert is meant to load category rows, but it writes every value set into the ShopOverview table. The Category table never fills and ShopOverview picks up rows that are not its own. Separately, ByShop leaves its query cursor open every time it runs. Category data should be stored in Category, ShopOverview should be left alone, and looking up categories for a shop should not leak a cursor.

Right now insert(List<ContentValues>) calls db.insert with ShopOverview.class.getSimpleName() as the table name, and a doc comment even records this as if it were intended. Nothing else in the method ties it to ShopOverview. The controller is about categories, so the table name should come from Category.class.getSimpleName(), the same way other controllers name their entity's table. Once that is done, the ShopOverview import is unused and the misleading comment goes. Callers that somehow relied on ShopOverview being filled this way probably need a look, but the fix is to make this controller write to its own table, not to keep the wrong target. The error handling stays as it is: exceptions are still caught and printed.

ByShop declares its Cursor inside the try, so the finally can only close db and the cursor is never closed. I am moving the declaration above the try, starting it at null, and closing it in finally before db.close(), guarded by a null check in case rawQuery throws. This matches the cursor handling I am adding in SurveyResultController and AttendenceController. The existing note is still true: if getReadableDatabase throws, db is null and db.close() in finally throws over the original error. That still needs a look. A test should call insert with a few ContentValues, then read them back from Category and check that ShopOverview gains no rows.